The authentication, authentication-config and feature-config APIs now expose their state as Kotlin properties instead of getter and setter functions. Several constructors this class builds also use new parameter names, as do the core publisher helper and `DataResult`, which now takes an extra type parameter. The authentication view-model layer still uses the old names and signatures, so it no longer compiles against the shared modules. Bring it in line with the current APIs so the app builds again. Login entry, session verification, logout, rehydration and the responsible-gaming logout modal must behave exactly as they do today.

Today this class reads authentication state through function calls on `authDomainActions`: `getAuthenticatedUser()` for the third-party Amelco id, the KYC status and the prior email, plus `getCachedEmail()`, `isOutOfCountryOverrideEnabled()`, `isLoginOnStartEnabled()`, `isUserLoggedIn()` and `getCurrentLogonData()`. It writes the email back with `setCachedEmail(...)`. It also calls `authenticationConfigAccess.getSingleRegLoginConfig()` and `featureConfigActions.getConfigurations()`. The domain facade now declares `authenticatedUser`, `currentLogonData`, `isOutOfCountryOverrideEnabled` and similar members as properties. Other callers, such as the bootstrap use case, already read `authenticatedUser` directly. So every call site here needs to become property access.

The email-change branch in `verifySession` needs care. The old setter call becomes an assignment to `cachedEmail`, which only works if the interface declares it as a `var`. The facade does turn other mutable state, such as `authSource` and `failedAuthAttempts`, into `var`s with setters. I still need to confirm `cachedEmail` follows the same pattern. I could keep thin `getX()` wrappers somewhere to avoid touching callers, but that would just duplicate the API the shared module deliberately reshaped. Reading the properties directly is simpler.

Several named arguments no longer match their targets. `LoginResultFailure` now takes `reason` and `exclusionEndDate`. `AuthenticationAction.UserLoggedOut` takes `reason`, `modalViewData` and `viewData`. `toCorePublisher` takes `coroutineScope` and `initial`. `ModalViewData` takes `title`, `button`, `secondaryButton` and `htmlDescription`. For each one I need to check that the meaning carries over, not just the name. For example, the RG modal description is built from HTML fragments with `<br>` separators, so `htmlDescription` is the right slot. The login button maps to the primary `button` and the dismiss button to `secondaryButton`. I'm assuming `exclusionEndDate` is the field the old `endData` meant; I should confirm that in the type.

`DataResult` now takes two type parameters, so the explicit type on the rehydration result becomes `DataResult<RehydrateSessionResult, Unit>`. The second parameter is probably the error payload, and `Unit` is what `rehydrateSession()` returns there. I still need to check that signature. The `when` over `Error` and `Success` keeps the same branches. The biometrics calls stay as function calls: `isBiometricsAvailable()`, `isBiometricsLoginEnabled()`, `isEnrollmentValid()` and `clearEnrollment()` are left as they are.

The behaviour has to stay identical. With no authenticated user, `currentAmelcoThirdPartyId`, `kycRegStatus` and the prior email stay null. A null cached email still maps to `LoginEntryPoint.WELCOME`, and a present one to `LOGIN_V2`. An `UNKNOWN` failure reason still yields no failure view data, via the `takeIf` check. Both publishers keep their initial values, `NoAction` and the empty string. Because `configurations` is now a property that may recompute on each read, I keep reading `rgLogoutConfig` once into a local, as today. Other files that construct these types or call the old getters need the same treatment. The bootstrap use case and the self-exclusion interactor are already being updated, and anything else should be found by compiling the module.

Tests should pin down these cases:
- The login entry point for both states of the cached email.
- `verifySession` writes the new email into `cachedEmail`, clears biometric enrollment and returns `EmailChanged`.
- `logout` publishes `NotAuthenticated` carrying `currentLogonData`.
- A rehydration `Error` yields `RehydrationResult.Failure`.
- The RG modal is built with the title, both buttons and the HTML description when the config is enabled, and is null when it is disabled.
- `UserLoggedOut` carries the reason, the modal and the failure view data in the right fields.